In the exercise history screen's parser, the parsed result object is called `jobj1`. That name says nothing and is easy to confuse with the per-item `jobj` in the loop below it. Give it a meaningful name so the method is easier to read. Parsing behaviour must not change.

Today `parser` builds a JSONObject from the content and takes "GetMyExeciseGkResult" from it into `jobj1`. It returns null when "S" is "0". Otherwise it sets `totalPage` from "PageCount" and walks "TKUserExamPaperEntityList", and inside that loop each element goes into `jobj`. The two names differ by a single digit while holding quite different things. I am renaming the outer one to `resultObj` because that is what it holds: the result wrapper of the response. The same cleanup is happening in the related activity, where `value1` becomes `countCache` and `bundle2` becomes `bundle`, so the naming stays consistent across both.

This is a rename of a local variable only. The key strings, the null return, the `totalPage` assignment and the loop stay exactly as they are, and I leave the inner `jobj` and `jarr` untouched. No other code can see this local, so nothing else needs updating. A test only needs to confirm that parsing gives the same results: null when S is "0", the correct `totalPage`, the same list, and a JSONException when a key is missing.